The search screens each call the shared view and toolbar helpers by different names. One uses `onNavigationClick`, another `setNavigationClick`. Some use `gone`/`visible`/`onClick`/`afterTextChange` from `viewext`, others use similar functions from a `views` package. Recycler setup is split across `setupList`, `setupRecycler` and `setupSwipeRecycler`. The kanji search screen still uses the old names. It should use the same vocabulary as the other screens for toolbar back navigation, showing and hiding views, click handling and text-change listening, so the code reads consistently and the old aliases can eventually go. Behaviour must not change.

KanjiSearchFragment wires up its toolbar, search box and lists through the old helpers. `toolbar.onNavigationClick` hides the keyboard and navigates up. `editSearch.afterTextChange` toggles `imageClear` with `gone()`/`visible()` and then passes the trimmed text on for searching. `imageClear.onClick` empties the box. At the end of `initView`, `recyclerHistory` and `layoutHistoryTitle` are hidden with `gone()`. The other search fragments are moving to `setNavigationOnBackClick`, `hide`/`show`, `setOnClick` and `onTextChanged` from `viewext`. This file is one of the last holdouts, so I am switching its imports and call sites to those names.

The call sites stay otherwise the same. No logic is restructured. The empty-check on `it`, the trimming comment, the editor-action listener and `recycler.setup(...)` all stay as they are. This fragment already imports `setup` and `nav()`, so the recycler and navigation helpers need no change here. The main risk is semantic drift between old and new helpers. `hide()` should mean GONE rather than INVISIBLE, because the segment fragment imports `invisible` separately next to `hide`, which suggests that. `onTextChanged` must fire with the current text on every edit, the way `afterTextChange` did. Otherwise clearing through `setText("")` would no longer hide the clear button or send an empty query. `setNavigationOnBackClick` must still run the given block rather than fall back to a default back action. I need to check these definitions in the `viewext` and `app.common.ext` sources before relying on them.

I am keeping this as a mechanical rename rather than also reshuffling the history-visibility logic the way the exam search screen does. The aim is consistent naming, not new behaviour. To verify, a UI test on this screen should check four things. Typing shows the clear button and an empty box hides it. Tapping clear empties the field. The toolbar back arrow hides the keyboard and navigates up. On entry, the history list and its title should be gone.